The route list can crash while binding its map previews. A location that is flagged as on the route but is missing its latitude or longitude breaks the polyline drawing. The camera fit to the route bounds can also fail when it runs before the map has been laid out. Each route card should show its map without crashing and still zoom to the drawn route.

Right now the adapter filters `onRouteLocations` by `onRoute` alone. It then calls `latitude.toDouble()` and `longitude.toDouble()` on each location and builds a `LatLng` from the result. If `location` or one of its coordinates is null, that conversion fails. I'll extend the filter so an entry only passes when it is on the route and both `latitude` and `longitude` are non-null. A point with no coordinates has nothing to draw, so skipping it is better than placing it at some default. `locationList` still filters only on `onRoute`. What uses it probably needs a look to see whether it has the same problem.

The second problem is the camera. `newLatLngBounds(bounds, 80)` uses the map view's own size, so it fails if the view has not been measured yet, which can easily happen while binding rows. The other overload takes an explicit width and height, but a row doesn't reliably know those at bind time. Instead I'll put the `moveCamera` call inside `setOnMapLoadedCallback`. The `isNotEmpty` guard stays, since `build()` still throws when there are no points. Tests should cover three cases: a route that contains a null coordinate, a route where every point lacks coordinates (no bounds are built), and a recycled row that binds before layout.